The HLS download test class keeps two private helpers for clicking through the app's UI under Robolectric: one presses a button in the most recently shown dialog, the other picks an entry from the most recently shown popup menu. A new test class for single-file resource downloads needs the same confirm-dialog and "more"-menu interactions. Copying the helpers would leave two versions to keep in sync. These interactions should be available to every UI test in one shared place. The HLS tests should keep behaving exactly as they do today.

Today the HLS test class defines two private static helpers. pressInDialog takes ShadowDialog.getLatestDialog(), finds the view with the given id and calls performClick on it. pressInMenu does the same through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The class uses them in several places: confirming a single parse-history delete after a long press, confirming btn_clear, choosing stop and delete from the task detail's more menu and confirming that delete, and dismissing the error dialog on the parse page before checking the browser intent.

The need comes from the resource download tests I'm adding. Those tests cover probe, download with pause and resume, export and delete. They walk through the same kind of confirm dialogs and popup menus. Because the helpers are private, the other class can't reach them. Duplicating them would mean two copies of the same Robolectric shadow lookups that could drift apart.

The test sources already have a small utility class, Screens, whose job is reading what a screen shows: print walks the decor view and collects text. Pressing a dialog button or a menu entry is the natural counterpart, so I'll move both helpers there as public static methods. I'll add the shadowOf, RuntimeEnvironment and ShadowDialog imports to Screens and broaden its class comment so it mentions pressing dialogs and menus. I'll also reword the menu helper's comment to "popup menu" rather than the HLS-specific "more" menu. I considered making a base test class instead. I'm not doing that because the tests already share plain static utilities (Wait, Screens), and inheritance would tie unrelated fixtures together.

In the HLS class I'll delete the two private methods and qualify each call site as Screens.pressInDialog or Screens.pressInMenu. The bodies move over unchanged, so the behaviour stays the same. The latest-dialog and latest-popup semantics are still global to Robolectric, and they still depend on calls happening in the right order: the menu press must follow the performClick on btn_download_task_more, and the dialog press must follow the action that opens the dialog. A null from findViewById still fails with an NPE, which I'm fine with in tests.

Separately, the resource tests need a page URL that redirects, so MediaServer gets a redirect entry that answers with a 302, a Location header and an HTML content type. That is a different file. The test for this refactor is simply that the existing HLS tests still pass unchanged: parse history delete and clear, stop/delete from the detail menu, and the error-page fallback to the browser. The new resource tests will then exercise the shared helpers from a second caller.